The three error toasts in the registration screen set their text size with a clumsy cast of a double literal to float, which reads as noise and doesn't match the plain style the rest of the app is being cleaned up toward. The wanted outcome is that these calls read simply, with the same size of 17, and no change in how the "Sorry for the inconvenience try after some time!" toast looks or behaves.

Right now each of the three failure paths in RegisterActivity builds a MyCustomToast and calls setCustomMessageTextSize with (float) 17.0. The value is 17 either way; the double literal plus cast is just verbose. This sits alongside other tidy-ups in the project, like renaming sendSms22 to sendSms and requestParams_jobs to requestParams, so I want the registration toasts to read as plainly as those. I'm passing the int literal 17 instead. Java widens an int to float automatically, so if the parameter is a float this compiles to the same value. I could write 17f, but the bare integer is the simplest form and reads cleanest.

The one thing I need to confirm is the signature of setCustomMessageTextSize in MyCustomToast. If it takes a float, the int widens, and if it takes an int, the old cast would probably not have compiled, so float is likely. Either way I should check there isn't an overload taking int that behaves differently, such as treating the value as pixels rather than sp. All three call sites get the same edit so they stay consistent. A quick check is enough: build the app, trigger the server-failure path during registration, and see that the toast text is the same size as before.